Asking to renew an offline licence when there is no stored key set does not end cleanly. The caller waiting on the renewal is probably never told that it failed, so any work waiting on it can stall instead of moving on. What is wanted: such a request fails straight away, to the listener that asked for it, with the message "Invalid License Key Set". This matters because the renewal runs over stored downloads have to finish even when some records have nothing usable to renew.

The renewal task takes a request holding a content URI and a stored key set, does its work in the background, and reports to a listener through onLicenseRenewed or onError. As far as I can tell, an empty key set is not checked before that work begins. The failure then probably happens somewhere deep in the DRM calls, or goes to a path that never reaches onError. Either way the listener hears nothing. The renewal manager, which should report that a run has finished, then has nothing to count. That fits the companion test, where a run has to finish when nothing is renewed or when a record vanishes mid-renewal.

I could make the manager skip records without a key set. But the task itself is the one point every caller goes through, so I'd rather it refuse a missing key set on its own and send "Invalid License Key Set" to onError. That keeps callers from each having to guard against it. The check has to come before the task touches any of its collaborators. Then a task built with null for both constructor arguments still fails cleanly rather than throwing a null-pointer error on a background thread. A null key set and an empty one should be treated the same way. The failure must go only to onError, never to onLicenseRenewed.

The test in DrmTest pins this down. It builds the task with two nulls and sets a listener that fails the test if onLicenseRenewed is called and records any error it gets. It then runs a request with an empty byte array. It idles in 100 ms steps, for up to 5000 ms, until something is recorded, and checks that the first error's message is exactly "Invalid License Key Set". Idling the looper matters because the result probably comes back on the main thread.